The rotate-XY dialog, like its sibling rotate, reflect and rotate-SA dialogs, performs its null checks through the Kotlin runtime's internal `Intrinsics` helper. The app should not lean on that internal API. The dialogs should use the project's own checks instead, so that all of them validate arguments the same way.

Behaviour must stay the same. A null units argument, a null view, or an unset rotate title should still fail immediately with messages that name the same thing: "units", "view", "strRotate", or the resource expression. The dialog should look and work exactly as it does now.

Today `RotateXYDialog` calls `Intrinsics` in several places. In `rotateTitle`, `checkNotNullParameter` guards the units argument, and `throwUninitializedPropertyAccessException("strRotate")` fires when `App.rotate` is null. In `onViewCreated`, `checkNotNullParameter` guards the view. Two `checkNotNullExpressionValue` calls cover the `max_length_edit_theta` int array and the minutes hint string. These are Kotlin-runtime internals, and relying on them ties the UI code to a helper the project does not own. I want every call routed through the project's `runtime.Checks` class, imported at the top. The other dialogs move over to it at the same time.

The swap is name-for-name. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names, and the uninitialized-property throw becomes `throwUninitialized`. I pass the message strings through unchanged, including the `R.\u2026`-truncated text for the lengths array. That keeps any error a user or crash log sees identical. I keep the explicit `throw null` after the uninitialized call. Its comment explains that it ends the branch for the compiler, and it depends on the helper actually throwing first. If `Checks.throwUninitialized` ever returned normally, the method would surface a bare NullPointerException instead of the descriptive one, so I need to confirm that it always throws.

Not every dialog uses the same helper names. `ReflectDialog2` calls `checkParameterNotNull` and `checkValueNotNull`, while this dialog and the rotate ones use `checkNotNullParameter` and `checkNotNullExpressionValue`. I need to check that `Checks` exposes whichever names each file calls, and that any leftover `Intrinsics` import or reference elsewhere in this file is gone so it compiles cleanly.

A test should pin down four things:
- Passing null for the view to `onViewCreated` throws, and the message mentions "view".
- A null `units` to `rotateTitle` throws with a message naming "units".
- With `App.rotate` unset, building the title fails with a message mentioning "strRotate", not a plain NullPointerException.
- On the normal path, the length filter and the minutes hint are still applied.